Navigation extras in the market summary holder and its sibling screens are wrapped through an opaque helper, `k.a.f_2`, whose methods `a`, `b` and `c` say nothing about what they do. That makes the screen-to-screen handoff of symbols and markets hard to read and maintain. The wrapping should use the Parceler library's own API directly.

Today the holder wraps objects through `f_2.b(Symbol.class, symbolDataItem)` when opening `RalriRaScreen` and through `f_2.c(market)` when opening `MarketSymbolScreen`. Other files read extras back with `f_2.a(...)`. From how they are used, `b` looks like a class-typed wrap, `c` a plain wrap and `a` an unwrap. Those shapes match `Parcels.wrap(Class, Object)`, `Parcels.wrap(Object)` and `Parcels.unwrap(Parcelable)`, so I map each call one to one.

The extra keys stay exactly as they are: "RalriRaScreen_EXTRAS_SYMBOL" and "MARKET_LIST_EXTRAS_MARKET". Receivers read under those same keys, and `SymbolSearchScreen` writes the same RalriRa key. The typed wrap for `Symbol` matters and must be kept. Without it Parceler may choose the wrapper from the runtime class, and the screen that unwraps could then get a different type than it expects.

The same swap is needed wherever `f_2` appears, including the news, alarm and analysis screens, so that no caller is left on the old helper. Once nothing uses it, the helper can probably be removed, but that still needs a check. A test should round-trip a `Symbol` and a market object through `Parcels.wrap` and `Parcels.unwrap` under these keys, and confirm the receiving screens get equal objects.